Visibility calls across the app pass bare numbers (8 and 0), and in places comments have to explain that these mean GONE and VISIBLE. That makes the logic hard to read and easy to get wrong. The same behaviour should be written with the named Android visibility values.

In RefreshCallback, the callback focuses tilAmount's edit text when the value is 19. It hides mainCardToCardFrg.binding.btnClear when the integer is 0 and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). Those literals match View.GONE and View.VISIBLE, so switching to the constants leaves behaviour identical and only makes the intent readable. I'll import android.view.View, since this file doesn't import it yet. The constants are plainly better than keeping the numbers with an explanatory comment, which is what several sibling classes currently do.

The same substitution belongs in the other callbacks and click listeners that toggle btnClear, loading animations and layout rows. Comments that only translate 8 and 0 become redundant and can go. Some getVisibility() == 8 comparisons may remain; they probably deserve the same treatment later. Since nothing changes functionally, a test only needs to pin down that btnClear is GONE for 0 and VISIBLE for any other value.